The wallpaper/sound job tests tap views the moment they are looked up. A page can still be building its rows or loading its pictures at that point, so the lookup can come back empty or land on a row that isn't really there for a user yet. That makes the tests flaky. They also press views directly rather than the way a user's tap lands.

Taps should wait until the target is actually shown and tappable, and then go through the app driver's normal click. The music player test should also confirm that the playlist opens listing the tracks and then closes.

Right now `tap(View v)` gets a view that the caller has already found. It asserts the view isn't null using `app.report("nothing-to-tap")`, calls `performClick()`, idles, and advances the clock by 1000. `press` does the same thing for player buttons: `performClick()` plus `idle()`, then it advances in 50 ms steps until `done` holds or twenty steps have passed. Every caller passes the result of a single lookup, such as `tagged(...)` on the decor view, `app.find(...)`, or `clickable(...)` on a share holder. If the canvas page's rows or the settings page are still being built, that lookup returns null and the test fails. Worse, it can return a row whose picture hasn't arrived, and a user could not tap that.

The cause is timing. The lookup happens once, before the screen is ready. So I want `tap` to take a `Supplier<View>` rather than a `View`, and to re-run the lookup inside `app.waitUntil` for up to 30000 ms. The wait is satisfied once the supplier returns non-null and `AppDriver.tappable` accepts the view.

Other approaches are possible. I could keep passing views and add waits at each call site. I could also cache the first found view and poll only its state. Both break when the list recycles or rebuilds a row, because the earlier reference goes stale. Re-finding through the supplier on every poll avoids that. Once the wait succeeds I call `find.get()` one more time and hand the result to `app.click`, so the click lands on the current view. The other test classes are moving from `performClick()` to `app.click(...)` in the same way, and `press` should use `app.click(id)` too, so this file stays consistent with them.

There are some edge cases. `find.get()` gets evaluated twice per poll. That is fine because the lookups have no side effects, although the share case calls `findViewHolderForAdapterPosition(other).itemView`. That call throws if the holder is null, so it still needs a look whether the scroll and the 500 ms advance reliably bind it. The failure message changes to a plain "nothing to tap" assertion. Callers still advance the clock themselves afterwards. For example, `tapDownloadTile` adds 1500 ms after tap's own 1000. In the settings sound test, the comment about the sound loading on the next loop turn still relies on tap's advance, and that advance remains.

Every call site has to change to a lambda. That covers `tapDownloadTile`, the SETTING drawer button in both the effect test and the music test, the two terms taps, the canvas 211 tile, and the ETC share row. Direct clicks like `effect.performClick()` can stay as they are, because the switch is already found and on screen.

For the music test I also want to cover the playlist. After the skip to the next track, I click `slide_player_iconview_list` and wait, advancing 100 ms per poll for up to 5000 ms. The wait ends when a front dialog exists whose visible texts include the `player_playlist` string and the first track title. Then I click `large_title_roundedcornertextview_close` and wait the same way until `frontDialog()` is null. That pins down three things: the list opens, it lists the tracks, and it closes before the test moves on to the settings and FAQ check. That check assumes no dialog is covering the drawer.